The "not yet persisted" id is written as a bare -1 literal in many builders, DTO factories and an exception, with -1 and -1L used interchangeably. The sentinel should be defined once, so that its meaning is clear and every default id uses the same value.

Right now DocumentBuilder's constructor seeds its id with new Document.DocumentId(-1l). It uses a lowercase-l literal that is easy to misread as 11. The other builders do the same with -1L, and so do the createNotPersisted factories (with -1 or -1L) and CategoriaNotFoundException. AbstractPersistenceLongId already declares public static final long NOT_PERSISTED = -1, but even its own id field default and isPersisted() compare against a raw -1. I'll point every one of these at AbstractPersistenceLongId.NOT_PERSISTED. I won't add per-class constants or reach for createNotPersisted-style factories everywhere, because most id types probably don't have one and the base class constant already exists.

The value doesn't change, so behaviour should stay identical. Classes that don't subclass the id type need a new import of AbstractPersistenceLongId. The comments that mention -1 stay true. A test should check that a freshly built Document has an id whose isPersisted() returns false.